The WebView2 extension misbehaves in several places. Reading an integer result from JavaScript crashes when the value comes back as a decimal such as "3.0". Any unparseable number, for either integer or float results, throws instead of being ignored. After the app is paused and resumed, the web view stays paused. Clearing the view does not detach the JavaScript bridge that pages use. Saving an image can leave the file stream open if writing fails. I want these fixed so that scripts, lifecycle and cleanup behave reliably.

IntResult currently calls Integer.parseInt on whatever string the JavaScript evaluation returns. A JS number like 3 can come back as "3.0", and parseInt throws on that. I'll parse it as a double and cast to int, so integral and fractional values both work. Fractional values are truncated. Both IntResult and FloatResult also need to catch NumberFormatException. That covers strings such as "null" or quoted text. On failure the previous webIntRes or webFloatRes value is kept. The important part is that webWait is still set to false, because otherwise the waiting caller would hang.

In the clear routine, removeJavascriptInterface is passed mJavaScriptInterface.getClass().getName(). That is a class name, not the name under which the interface is probably registered. I'll pass "HTMLOUT" so it matches, though I should confirm that the addJavascriptInterface call uses exactly that string.

pauseRunObject pauses the web view, but continueRunObject only invalidates it, so timers and JS stay suspended after resume. I'll call myWebView.onResume() behind the same androidapi > 10 guard used elsewhere, to mirror the pause path. The existing test already checks wasOnPauseCalled. It should now also call continueRunObject and assert wasOnResumeCalled before destroy.

Finally, the image save writes and syncs a FileOutputStream and then closes it manually, so an exception in write or sync leaks the stream. A try-with-resources block closes it in every case, and the existing FileNotFoundException handling still applies.